The product detail screen is full of explicit casts on every view lookup, for example `(BelritoTextView) findViewById(...)`, `(ViewGroup) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. I'd like the casts gone from this activity, and from the category fragment's empty-state views too, so the code reads cleanly and matches modern Android style. Nothing about behaviour or layout should change. This is purely a readability and warning cleanup.

Right now the product detail activity looks up dozens of views in its setup, in `updateStockStatus`, in `setupSizeChart`, in the reviews section and in the customize section. Every assigned lookup is wrapped in an explicit cast to the target type: `BelritoTextView`, `ImageView`, `ViewGroup`, `FrameLayout`, `LinearLayout`, `RecyclerView`, `ViewPager`, `NestedScrollView`, `LottieAnimationView`, `ShopneyFavoriteView`, `CirclePageIndicator`, `MaterialRatingBar` and `TextView`. The nested lookups on `noVariantOutOfStockLayout` and `variantOutOfStockLayout` are cast the same way. The code works, but the casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`.

With the generic signature, the compiler infers `T` from the assignment target. So `quantityRoot = findViewById(R.id.quantityRoot)` already yields a `ViewGroup`, and the cast only repeats what the declaration says. I want to drop the casts rather than, say, move to view binding. Binding would be a much larger change touching layouts and build config. Stripping casts is mechanical and keeps the meaning of each line exactly as it is. A wrong type still fails as a `ClassCastException` at the same assignment point, because the compiler inserts the checkcast implicitly.

There is one edge case to watch for. Any place where the result is used as an expression without an assignment target needs care, because inference has nothing to bind `T` to there and it falls back to `View`. An example is `findViewById(R.id.quantityDivider).setVisibility(...)`. That call only uses `View` methods, so it needs no cast and stays as it is. I'm only removing casts where the value is assigned to a typed local or field. Each of those targets supplies the type, so nothing should fall back to `View` and lose access to methods like `applyFont`. I also need to confirm the base activity and fragment classes don't shadow `findViewById` with a non-generic overload. If they did, removing the casts would break compilation. That still needs a look before I sweep through.

The category fragment has the same pattern on its empty-state views. These are `noProductImage`, `noProductTitleTv`, `noProductInfoTv` and `noProductButton`, all looked up through `rootView.findViewById`. `View.findViewById` is generic in the same way, so the same cleanup applies there. Right above them, `noProductLayout` already has no cast, so this also makes the block consistent with itself. I'll limit this pass to those files rather than sweeping the whole project in one go, to keep review easy.

Behaviour must not change. The visibility toggling in `updateStockStatus` stays the same, as do the font application calls, the Glide load into `sizeChartImageView`, and the rating bar setup. Only the syntactic casts are removed. Any unused imports that this leaves behind should be checked, though most of the types are still referenced by field and local declarations, so imports probably stay.

There's no new behaviour to pin down, so the real check is that the project compiles and that lint's redundant-cast warnings for these files disappear. A smoke test of the product detail screen is still worth doing: open a product with variants and one without, with stock info enabled, then open the size chart and the customize section. That confirms every lookup still resolves to the expected type at runtime. Opening an empty category covers the fragment's empty-state views.